When a scanned QR code is not found, the scan result screen shows the "invalid code, please rescan" dialog but also immediately reopens the scanner on top of it. The user gets two competing next steps: a dialog asking what to do, and a scanner already launched behind or over it. A not-found code should behave like any other answer that shows a dialog. It shows the invalid-code dialog and lets its buttons decide what happens next, with no second scanner. This needs a regression test so the double launch does not come back.

In QrcodeResultActivity the post callback keeps a `failed` flag that `onFinished` reads to reopen the scanner. The comment says not-found, error and cancel all set it. In `handleResult`, the `isNotFound()` branch sets `failed = true` and then calls `showInvaliDialog()`. So a not-found answer both shows the invalid dialog and, once the request finishes, starts the scanner again. The dialog's buttons are probably meant to offer rescanning, so the automatic relaunch duplicates that choice and races it. Error and cancel have no dialog of their own, which is why reopening the scanner makes sense for them.

The fix I want is narrow: stop setting the flag in the not-found branch and update both comments. Not-found then falls under "any other answer leaves the next step to the dialog". I could instead special-case not-found inside `onFinished`, but the flag already captures exactly "no dialog was shown", so keeping that meaning consistent is simpler. Error and cancel keep setting it and still reopen the scanner.

For the test in PocketTest, I route `v1/app/testcode` on the stub server to throw a `StubServer.Failure` with `RESULT_NOT_FOUND`. I start QrcodeResultActivity and take the scanner intent it launches for a result. I feed back `RESULT_OK` with a `result` extra. Then I wait until the loading view is gone and an `AlertDialogFragment` is present under its simple class name as tag. Waiting on both conditions matters, because `onFinished` must have run before the check means anything. The test then asserts that `getNextStartedActivityForResult()` is null, which pins down that no second scanner was launched. Because the first scanner intent was already consumed from the queue, any relaunch would show up there.